The talent profile paging code is hard to read because its names say the wrong thing. The adapter's page counter is called selectedIndex, although it holds the last loaded page, or -1 once an empty page ends paging. The scroll listener's two position fields are swapped in meaning. Some parameters have misleading names, such as blockName for what are really rule ids. Other files have leftovers like openPostsFragment, which opens the edit-profile screen. The names should match what they hold, so the load-more logic can be followed and maintained without surprises. Behaviour must not change.

In TalentPostAdapter the scroll listener stores layoutManager.getItemCount() in lastVisiblePosition and findLastVisibleItemPosition() in firstVisiblePosition. It then checks lastVisiblePosition <= firstVisiblePosition + threshold, with threshold at 1. The check works, but the names are inverted, so it reads as nonsense. I will rename them to totalItemCount and lastVisibleItemPosition and keep the same assignments and the same comparison. Then it reads as "the total is within one of the last visible item", and the loading guard works as before.

The public selectedIndex field is the paging cursor. TalentProfileFragment increments it for each appended page, sets it to -1 when an empty page comes back, and asks for page selectedIndex + 1 while it is not -1. lastLoadedPage says exactly that. The field is public, so every reference has to move with it: the fragment's load-more listener, its response handling, and ProfilesTest, which waits for the -1 value after scrolling to the end. I could have added getters or an enum for the "done" state. That would change the API and behaviour, though, and this pass should only rename. The initial value stays 0 and -1 keeps its meaning.

The smaller renames are also names only. The setLoadMoreListener parameter becomes listener. openProgram's blockName becomes ruleIds, because it is put under the "rule_ids" extra. The fragment's openPostsFragment becomes openEditProfileFragment. The other changes are typo fixes and clearer callback parameter names in the ApiResponseListener implementations and the other touched files. The existing paging test should still pass unchanged apart from the field name. It pins down that the item count stays at 11 and that paging stops at -1, which confirms the scroll trigger behaves the same.